The slideshow applet breaks when the pause-button parameter is missing or empty. That setup is common, so it matters. An absent or blank value should simply mean no pause button. Repaints should also release their graphics contexts instead of leaking one on every call.

In the standardui setup, the code calls getParameter("standardui.usepausebutton") and takes substring(0, 1) straight away. A missing parameter gives null, which throws a NullPointerException. An empty string makes substring throw an index exception. Only the first character is meant to count, so "y", "Y" and "yes" all enable the button. Checking the first character case-insensitively with regionMatches, guarded by a null check, keeps that rule. It also lets the empty string fail the match quietly instead of throwing, so no separate length test is needed.

repaint() passes parent.getGraphics() to paint and never disposes it. I will hold it in a local, paint with it, and dispose it when it is not null. photoalbum does the same thing in its run loop and its paint, and those need the same fix.

Tests should check that the insets stay at the no-button value for both a missing and an empty parameter. They should also check that "y" still adds the button.